Several local names in MarkActivity don't match what they hold, which makes the record screen hard to follow. The discard-confirmation callback's parameters read as if they were a drawable, a description and a tag. The type grid's click listener uses an odd `context1` and a `view` argument. In the date picker's future-date check, `selectTime` actually holds today's midnight, not the picked date. The reformatted amount string is just `o`. I want these renamed to say what they are, with no change to how the screen behaves.

The discard prompt passes a lambda to ConfirmBox.confirm, and its parameters are named drawable, description and tag. The body ignores all three and only calls gotoBack. I'll rename them to object, index and text, which probably matches what the confirm callback hands back, though I still need to check that interface. The two RecordTypeAdapter listeners take (context1, view, type) and (context, view, type). I'll give both the form (context, adapter, type) so they match and the middle argument is named for what the listener probably passes; that also needs a look at the listener interface. Renaming context1 to context needs care. Inside the click lambda, any use of `context` currently resolves to the activity's field. After the rename it resolves to the listener's argument. I need to read that body and confirm that any `context` use there still works with whatever the adapter passes.

The date check builds today at 00:00:00 into `selectTime` and the picked year, month and dayOfMonth at 00:00:00 into `cmpTime`. It rejects with "不能选择之后的时间" when the first is less than the second. The names are swapped relative to their meaning, so I'll call them todayTime and pickedTime and keep the strict less-than exactly as it is. Picking today stays allowed and only later days are refused.

In the amount parsing, the value is made positive and formatted with "0.##". It is put into mark_rmb_number, and the cursor goes to the end of the text. I'll rename `o` to amountText in all three places it appears.

Nothing else in the file needs to change. A test or manual pass should confirm that picking today is accepted and tomorrow is rejected. Discarding a half-filled record should still return on confirm. Tapping and long-pressing types, including the trailing "add" cell, should behave as before. A negative amount should still show as its positive value with the cursor at the end.